The fingerprint switch on the lock settings screen saves its choice through an IO launch that builds a coroutine-style object with an extra trailing null argument. Each branch also has an unused local copy of a lock-settings constant. The save logic is wanted as a plain call inside the launched block, with the unused locals dropped, so the listener is easier to read and stays consistent with the other lock-screen code being cleaned up the same way.

In PinSwitchListener, action 0 opens the PIN screen with FROM_SETTINGS and pauses the app locker, ignoring the checked state. The default branch handles the fingerprint switch. When it is turned on and swPinLock is checked, it passes `new LockSettingsSaver(viewModel, true, null)` to ContextExtensionsKt.launchIO. When there is no PIN, it sends the user to set one with FROM_FINGERPRINT. When it is turned off, it launches a saver with false. Both branches start by assigning LockSettings.NO_FLAGS to a local (`i`, `i2`) that is never read, so I can delete those lines and nothing changes. The trailing null looks like a continuation slot, which ties the saver to how launchIO resumes it.

I'm changing both launches into lambdas that take `(scope, continuation)` and call `new LockSettingsSaver(viewModel, true/false).save(continuation)`. This puts what runs in plain sight and matches how LockSettingsAdLoader and PinLockUiUpdater are being rewritten. It means LockSettingsSaver needs a two-argument constructor and a `save(Continuation)` method. Any other callers of the three-argument form still need a look. launchIO must also accept this two-argument lambda shape.

A test should show that turning the switch on with a PIN set saves true, turning it off saves false, and turning it on without a PIN still opens the PIN screen with nothing saved.